The view-holder factories, including ViewOnlyRowFactory, null-check their arguments through an oddly named Intrinsics helper (package e0.t.c, method e) whose meaning isn't clear. They should use the standard Kotlin runtime null-check so the code is readable and behaves the way Kotlin-interop code normally does.

Right now ViewOnlyRowFactory.createViewHolder calls Intrinsics.e(viewGroup, "it") and then returns a new SimpleViewHolder for the group. The single-letter name and the e0.t.c package say nothing about what the call does; I read it as a parameter null-check, since the label "it" names the parameter. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter instead of writing my own Objects.requireNonNull or removing the check. That keeps the Kotlin-style failure on a null parameter and keeps the "it" label, so any error message still names the same parameter.

The same swap goes into every sibling factory: ViewOnlyFactory, CustomViewFactory, TextViewFactory, SimpleViewFactory, PlainTextFactory and PlainViewFactory. The listener-based ones (ActionFactory, ActionHolderFactory, ActionSpacerFactory, ActionBannerFactory, ActionCardFactory) also check this.actionListener under "$actionListener". I still need to confirm the Kotlin stdlib is on this module's classpath, and find out whether anything else uses the old helper. A test should pin two things: a null viewGroup is rejected, and a valid group yields a SimpleViewHolder.